When a long-press on a Quran list item has no recorded touch point, the popup anchor should sit at the centre of the item that was pressed. Today it lands near the top-left of the root layout instead, whatever item was pressed, so the menu shows up far from the item. The fallback position needs fixing.

In the long-click listener I place an invisible anchor inside _rootLayout. I make its coordinates root-relative by subtracting the root's screen position, locC, from quranActivity.lastTouchX and lastTouchY. When those are NaN, the fallback uses view.getWidth() / 2 and view.getHeight() / 2. Those values are the item's centre in the item's own coordinates, not the root's, so every item without a touch point maps to the same spot near the root's origin. The comment already says the centre of the pressed item is intended, so the code disagrees with its stated intent.

My fix is to get the item's screen position with view.getLocationOnScreen and add locV minus locC to the half-size. That converts the fallback into root space the same way the touch path already is. I prefer this to getLeft/getTop because those are relative to the immediate parent, probably the list and not the root. The existing clamp to [0, size-1] still handles items that are partly scrolled off-screen. A test should check that a NaN touch on an item at a known offset puts the anchor at that offset plus half the item's size, within the root's bounds.